Several Kotlin files import RxJava types under cryptic aliases. In this presenter, `AndroidSchedulers` is imported as `b_2` and `Disposable` as `c_2`, so fields and calls such as `subscription: c_2?` and `observeOn(b_2.mainThread())` are hard to read and review. These types should appear under their real names, with no change to behaviour, the same way as in the other files that use these aliases.

Right now `EnterPasswordPresenter` brings in `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers` as `b_2` and `io.reactivex.rxjava3.disposables.Disposable` as `c_2`. The code is correct. Only the names get in the way. When I read `subscription: c_2?` or `.observeOn(b_2.mainThread())`, I can't tell the type without going back to the imports. I want plain imports and every use site changed to the real name.

The simplest approach is to drop the `as` clauses and replace each use. I could also use fully qualified names at each site, but that adds clutter for no gain. I won't touch `import autherror.AuthError as Failure` or `com.vk.log.L as AppLogger`. Those aliases are still meaningful names, and this cleanup only covers the RxJava ones. The same aliases, plus `Observable` and `Completable` under other short names, probably appear in other files too, such as the sensor feature, `LongtapRecyclerView`, `AppStartReporter` and the photo gallery presenter. They should get the same change so the aliases are gone everywhere. Before I finish, I need to grep for any remaining ` as b_2`, ` as c_2` and similar imports, and check that no real name clashes with a local identifier. No new test is needed. Compiling proves the types resolve to the same classes, and the existing presenter tests should pass unchanged.